On the terminal image index screen, the dispatch booking query entry is gated by the same menu permission code (m101) as the advertising picture upload. A user granted only m101 sees both entries. The query should have its own permission (m102), so m101 shows the upload entry alone.

In TerminalImageIndexActivity, the menu entry for i18_adv_dispatchbookingquery, which opens AdvDispatchbookingListActivity, has its id set to "m101". The advertising picture upload entry uses that same code. Whatever filtering the screen does by menu id therefore shows or hides the two entries together. The StartTest case expects exactly this today: with m101 granted, the terminal image screen lists both the upload and the dispatch booking query, and a comment calls m101 the gate for two entries.

The fix is to give the query entry its own id, "m102". I am not adding a special rule in the filter, because every other entry is gated by its id alone. I should check that m102 is not already used elsewhere and that the server-side menu definitions send it for users who need the query. The test then needs to pin down that granting m101 alone lists only i18_advpic_apply_upload, and its comment needs updating to say the dispatch booking query is no longer covered by m101.